When a screen that was started for a result finishes in the test host, the result is delivered to the caller right away. On a phone the caller receives it only when it comes back to the front, just before its onResume. Because of this timing, screens that reload in onResume, or that expect the result to land after restart, behave differently in tests than on a device. The shelf scanner flow is one example: SM2 should receive SM9's result and then reload its list. The host should deliver results in the same order a real device does.

Right now, when the host finishes an entry, it destroys the controller. If the entry has a requestCode of zero or more and a live caller, it calls deliverResult on the spot, using the request code it keeps on the entry. After that, if the finished entry was on top, it runs restart().resume() on the entry below. So the result arrives while the caller is still stopped, before its restart. The caller may not even be the entry below, since a screen in between could still be open. Delivering the result and resuming are tied to different moments.

My plan is to give each stack entry a list of pending results. When a result is produced, I look up the caller's entry in mStack and queue a closure on it. I read the result code and intent from the shadow first, so the values are fixed at finish time. When an entry returns to the front, I call restart, then run and clear its queued results, then call resume. That matches the order on a phone. If the caller has no entry in the stack, nothing is queued, which replaces the old null-caller check. The isFinishing check on the caller stays. Results queued for a caller that never comes back to the front are simply never delivered, and I think that is acceptable. The shelf test should check that after SM9 closes, SM2's container fragment is showing and the old row is gone, which proves the list loaded again.